The sediment grade scale exists under several enum names. The erosion package has SedimentMethod, the combo box uses AguType, and a new ModelVersion enum is coming. The output-variable defaults should test SIMPLE_4 against the one shared scale type, so per-grain-class outputs keep appearing whenever the basin uses the four-class scale.

In OutputVariableSet, the defaults for the 2D ST erosion method add the clay, silt and further per-grain-class bed-change variables only when SedimentMethod.SIMPLE_4 equals be.getSedimentModel().getSedimentMethod(). TwoDModel and the AGU combo are moving to hms.model.basin.sediment.ModelVersion. If this file kept comparing against the old erosion enum, equals would quietly return false once the getter hands back a ModelVersion. The grain-class outputs would then vanish without any error. That silent failure is the risk I'm guarding against.

The fix is small. I swap the import for ModelVersion and compare against ModelVersion.SIMPLE_4, keeping the equals call on the constant so a null method still falls through safely. I still need to check that getSedimentModel().getSedimentMethod() really returns ModelVersion now. A test should build a SIMPLE_4 sediment model under the 2D ST method and assert the per-class variables are present. It should also assert they are absent for AGU_20 and NONE.